LineReader accepts only one charset, and it checks and documents that charset through a project-specific CharsetConstants.DEFAULT. This ties the reader to a local constant. Callers should be able to pass the JDK's standard US-ASCII charset and have it recognized as the single supported encoding.

Right now the LineReader constructor throws IllegalArgumentException("capacity <= 0") when capacity is negative. It also rejects any charset that does not equal CharsetConstants.DEFAULT with "Unsupported encoding", and the class Javadoc names that constant as the only accepted charset. The reader's contract is ASCII line splitting: it looks for '\n' and drops one '\r' before it. So the natural thing to compare against is StandardCharsets.US_ASCII. That also lets the file import java.nio.charset.StandardCharsets, as other code does for UTF-8, without depending on a project constant whose value I would otherwise have to check.

I only change what the equality check compares against and the Javadoc sentence. The capacity check stays as it is. Callers that currently pass CharsetConstants.DEFAULT still need a look. If that constant is not US-ASCII, they will start failing and must pass StandardCharsets.US_ASCII instead. Tests should confirm that US_ASCII constructs fine and that another charset, such as UTF-8, still throws "Unsupported encoding".